On the patrol screen, the navigation panel's go button does not navigate. It opens the scoring popup, the same one the scoring button opens, so inspectors have no way to be guided to the next household they still have to visit. Scoring is also recorded against the wrong thing: a mark carries the patrol's id where the scored person's id belongs, so marks cannot be told apart per person. The go button should start turn-by-turn navigation from the current position to the next unmarked person, and each mark should record the person who was chosen.

Right now the go_navi click handler calls initPopupWindow, which is the scoring popup that ll_pingf also opens. The navigation panel already works out and shows the next row in poplist whose uid is not in marked, but tapping go on it just repeats the scoring flow. There is a second problem in addMark. It passes pid as the last argument to AddMark. Per addMark's Javadoc, pid is the patrol id, yet that argument should identify the scored person. The chosen item is already handed to addMark, so item.getUid() is the value that belongs there.

To navigate I need a destination. PopPrtroinBean.ItemsBean holds only uid, name, logo and address, so I am giving it lat and lng getters, and the score-people response probably has to carry those coordinates too. I am not geocoding the address on the device. The coordinates belong with each person, and geocoding would add latency and fail in ways the patrol cannot recover from.

I could reuse the panel's already-rendered text or keep the "next" item in a field. Instead, naviNext walks poplist with the same not-in-marked test the panel uses and stops at the first match. Keeping the rule in one place means the button always agrees with what the panel shows, and no extra state can go stale after a mark. For the launch itself I follow the pattern the app's other 导航 buttons probably use. I start StartNaviActivity through ActivityUtil.startActivity with naviMode "1" and two MapRecordBean extras. startP is built from BaseApplication.bdLocation. endP gets the person's name, lat and lng. I should check that StartNaviActivity reads exactly those extra names and that mode value.

For edge cases: if every row is marked, or poplist is empty, the loop finds nothing and the button does nothing. That seems acceptable, since the panel has no next target to show either. naviNext reads bdLocation directly, just as addMark already does, so it depends on a location fix being present in the same way. I am not adding a separate guard here. I also need to update the class comment and addMark's Javadoc. The comment should say that go_navi navigates and that AddMark records the person's id. The Javadoc currently talks about "this patrol (pid)".

The Robolectric test should pin down both behaviours. After the panel shows the first household, clicking go_navi should start an activity whose "endP" extra has the expected latitude for that person; the stub's fixture makes that 28.7012. After the user picks the first row and confirms, the stored mark's "person" field should equal that row's uid, "3001", rather than the patrol id. The test should also check that the panel then moves on to the next household.